The login flow's form-filling step is usable only from inside the login tests. A new set of tests for the "Me" screens (settings switches, logout, password change and the about page) needs to log in again after a password change. It has to show that the old password is refused and the new one works. Today that means copying the code that fills in the code and password fields and presses the login button. Every server-backed test should be able to open the login screen and submit credentials in one step, with the login tests keeping their behaviour.

LoginTest has a private start() that builds MainActivity and checks that its next started activity is LoginActivity. It then builds that LoginActivity from the captured intent and returns it. A private static type() sets edt_code and edt_password and clicks txt_login. Only LoginTest can reach either one. The password-change test I'm writing needs the same typing step twice: once with the old password, where it waits for the "账号或密码错误" toast, and once with the new one, where it waits for the activity to finish. It starts from loggedIn(1), not from MainActivity, so it has no intent to build from.

I'll put one protected static helper in ServerTest that builds a fresh LoginActivity without an intent, fills both fields, clicks, and returns the activity. That joins the "open" and "type" steps. Keeping type() separate and sharing it would still leave each caller to build the activity. LoginTest's start() then only checks the redirect from MainActivity and returns nothing. Each test gets its activity from the shared helper. This relies on LoginActivity not reading anything from the launching intent. The tests only looked at fields and the click, so that is probably fine, but it's worth a quick check. ServerTest gains imports for EditText, R, LoginActivity and Robolectric, and LoginTest drops its EditText import.

One behavioural shift: in emptyFieldsAreRefusedBeforeAnyRequest, the second attempt now runs on a new LoginActivity rather than retyping into the same one. The assertion still compares the password_cannot_be_empty string with the latest toast, and that no dialog was shown. So the test still pins down that empty fields are refused before any request goes out. The other two login tests keep their waits and their assertions on teacherId and flag2. Whether the activity finishes, or shows the server's message, stays covered.